The list fragments (tasks, approvals, concerns, class inputs, parent engagement, student homework, and others) look up their views through a nonstandard nested class, R.ViewIds, rather than the generated R.id. This is inconsistent with how the rest of the code refers to resources, such as R.layout. It also breaks wherever the generated R class exposes view IDs only under R.id. The fragments should resolve the same view IDs through the standard R.id so they build and inflate as they do now.

Right now KaHOTaskListFragment wires its views in onCreateView and in its adapter's ViewHolder through R.ViewIds. In onCreateView that covers pendingList, assignTask, progress_bar and txtNoData. The ViewHolder covers txtAssignedBy, txtAssignedTo, txtTitle, txtDate and progressBar. The layouts themselves already use R.layout, so resource access is split between the standard generated class and this odd ViewIds nested class. Some sibling fragments even import com.pelmevia.dev.activities.R.ViewIds directly. The fix is to point every lookup at R.id with the same identifier names. Keeping each name identical means the findViewById results and the casts to RecyclerView, FloatingActionButton, ProgressBar and KaHOTextView stay the same.

I could instead keep a ViewIds alias pointing at R.id, but that just preserves the indirection. Replacing references directly is simpler. The same sweep has to reach the approval, concern, class-inputs, parent-engagement and student-homework fragments and probably more files. Where ViewIds was imported on its own, that import must be dropped. A search for any remaining ViewIds reference should come back empty before the build. I also need to confirm that each ID, such as pendingList, assignTask and lastAssigneeLayout, is actually declared in the relevant layout XML. Otherwise R.id will not have it, or the lookup will return null at runtime. A useful check is a smoke test that inflates each fragment and asserts the recycler, progress bar, and no-data text view are non-null.